The view binding classes, PicsNewsDetailTopBinding among them, are written against types whose names are unclear: the nullness annotations are j0 and k0 from c.b, and the interface is c_2 from c.n0. A reader cannot tell what contract these classes follow or which parameters may be null. Tools that understand the standard AndroidX nullness annotations and the ViewBinding interface get no help from them either. The bindings should state their contract in terms the rest of an Android project recognizes. Each class should keep its current fields, constructor, inflate overloads and bind behaviour exactly as they are.

PicsNewsDetailTopBinding holds a RelativeLayout root and five required views: three share icons, an inner rootLayout and the back icon. It exposes getRoot with @Override, which means c_2 declares that method. It offers two inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates without attaching, attaches afterwards when asked, and hands the result to bind. bind records each id in a labelled missingId block so that a missing view can be reported by name. All of this is sound. The only problem is the vocabulary: j0 marks things non-null, k0 marks the optional parent, and c_2 is the binding contract. None of those names says so.

The fix I want is to use androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding in their place. The uses line up one for one. Every j0 becomes NonNull. The single k0, on the ViewGroup parent of the three-argument inflate, becomes Nullable, which matches the one-argument overload passing null there. getRoot with a RelativeLayout return type is a covariant override of the interface's View-returning getRoot, so it stays valid. I could add comments explaining j0 and k0, or introduce local aliases, but that keeps a parallel set of annotations alive. Lint and Kotlin callers honour the AndroidX names.

The same swap has to happen across the other binding classes: FollowButtonBinding, SystemShareItemBinding, DownloadVideoPagerBinding, CommentReplyFragmentBinding and the rest. Each one gets the same three imports. DownloadVideoPagerBinding's three-argument method is called inflateAndAttach rather than inflate, and I leave that name alone. Renaming it is outside this task.

The androidx.annotation and viewbinding artifacts must be on the compile classpath. I still need to check the build files for that. I also need to check whether anything else references c.b.j0, c.b.k0 or c.n0.c_2. If nothing does, those types can probably be dropped, but I will confirm before deleting them. I do not want to touch the constructor, the field order or bind's lookup logic.

A test should confirm three things. First, each binding is assignable to ViewBinding. Second, getRoot returns the inflated RelativeLayout. Third, bind on a view that lacks one of the required ids still throws with that id's name in the message.